Photos wider than 1024 pixels are squeezed to exactly 1024x768 or 768x1024 whatever their shape, so they come out stretched. If saving the smaller copy fails, the original has already been deleted and the photo is lost. Resized photos should keep their proportions, and a failed save should leave the photo as taken.

Today the camera's in-place resize, probably the same in the V2 camera as in `getWithProperSize` of `AOVOpenCamera`, tests whether the photo is landscape and scales to fixed sides of 1024 and 768. It deletes the original before it writes the `_res.jpg` copy and then moves that copy over the original unconditionally. The test pins the distortion by expecting 2000x1200 to become 1024x768. I will keep the longer side at 1024 and compute the other side with integer arithmetic, which gives 614 and 576 for the first two photos. A square photo falls into the non-landscape branch, and the arithmetic still gives 1024. I also want the original deleted, and the copy moved, only once `compress` returns true.

To exercise the failure path in the test, I create a directory named `photo3_res.jpg` before the loop. Opening a stream on it then throws, so the 1600x1600 photo should stay at its original size instead of becoming 1024x1024. The 1024x1024 case is left as it is, since it is at the limit and not over it. The test should assert both dimensions of every photo after it is processed.